Retrofit service bindings such as OffersApi are provided by the general application module through opaque methods like provideServiceS. That makes it hard to tell which method supplies which API. The network-service providers should sit in a module dedicated to networking, with each method named after the type it returns. The generated factories should keep resolving the same instances after the move.

Right now OffersApiFactory holds an AppModule, takes one in its constructor and in create, and its static provideBookingService calls instance.provideServiceS(retrofit). It then passes the result through Preconditions.checkNotNullFromProvides. Once the Retrofit-backed providers move into NetworkModule, with provideServiceS renamed to provideOffersApi, this factory no longer compiles against the module. So the module type changes in the field, the constructor, create and provideBookingService. The call changes to provideOffersApi. The null check and the get() path that pulls from retrofitProvider stay as they are.

I keep the public static name provideBookingService even though it says nothing about OffersApi. The component, and probably other generated code, calls these statics by name, so renaming them would spread the change further. The sibling factories for CreditCardApi, AwardService, NotificationApi, BrandContentService and SonifiDataService get the same module swap, and whatever builds the component has to pass a NetworkModule instead of an AppModule. That wiring still needs a look. A test should build the factory with a NetworkModule and a stub Retrofit provider, check that get() returns the module's OffersApi, and check that a null from provideOffersApi raises the NullPointerException.